The package-private four-argument `trace` in `Droite`, which draws from A−l·AB to B+l·AB, takes a `nom` string that it never reads. Callers still have to pass a name to it. The unused parameter should go, so that the helper's signature shows only what drawing a segment of the line needs.

The public `trace(String nom, Repere R, Graphics g)` in `Droite` forwards to a helper `trace(nom, R, g, l)`. For a line, `l` is 1e5 divided by the on-screen length of AB, which puts the ends about 100000 pixels away on each side. `Segment` calls the same helper with `l = 0`. The helper's body only uses `R`, `g`, `l`, `A` and `B`. It computes dx and dy and calls `g.drawLine` through `R.px` and `R.py`, so `nom` is dead weight. I keep the public three-argument overload unchanged. It is the common drawing entry point and probably matches other shapes, so only the internal helper loses `nom`.

Dropping the parameter changes the helper's signature. Every caller has to change with it: the forwarding call in `Droite` and the one in `Segment.trace`. Other subclasses or classes in the package may also call the four-argument form and still need a look. The drawing should come out pixel-for-pixel the same. A test can pin that down with a recording `Graphics`, checking that a `Droite` and a `Segment` give the same `drawLine` coordinates as before.